The calendar week adapter no longer builds, because the week info model it reads (BeldeBexInfo) exposes its first day as `dateStart` rather than `startDate`. The week strip needs to compile again and keep resolving, identifying and diffing weeks by their first day, exactly as it does now.

CalendarWeekAdapter reads the week's first day from the BeldeBexInfo items held by its differ in three places. getDateAt returns it for a position. getItemId turns its dayOfMonth into a Long. The diff callback's areItemsTheSame compares it between the old and new item. All three still use `startDate`. The model now names that property `dateStart`, and the presenter is being moved onto the same week type under an alias, so the adapter has to follow.

The smallest fix is to switch the three reads to `dateStart` and leave the logic alone. I don't want to add a `startDate` alias on the model, because that would keep two names for one value. This is purely a rename, so the stable IDs, which stay dayOfMonth-based and so can collide across months, and the way the diff matches items stay exactly as they are. A test should pin down that getDateAt returns each week's first day and that items count as the same when their first days are equal. Other places that read `startDate` on the model probably need the same rename, and I'll search for them.